The JavaScript-to-native bridge still calls several screens through parameter names and helpers that no longer match those screens' current signatures. It also builds the QR scan request through an options object whose type and fields (`a`, `b`, `c`, `d`, `e`) are single letters with no clear meaning. The bridge should compile against the current APIs and read plainly, while behaving exactly as it does now. That means the same screens, the same tab handling, and the same scan intent, with the same action, flags, extras and result routing to the fragment or activity.

Right now four parts of the bridge are involved. `onBack` reopens `MainActivity` through `MainActivity.start` when the tab index is positive, then finishes the screen. `onQRClicked` passes `scanEnabled =` to `EltaVelActivity.start`. `favepayViewEducation` passes `isViewI = true` to `ServiceInfoActivity.launch`. The scan method builds an options object of type `a` from the unclearly named `k.k.f.a0.a.a` package, wired to the fragment's activity or to the context. It then reads raw fields off that object: `d` for the capture class, `a` for the activity, `c` for the extras map and `e` for the request code. The screens these calls target now expose differently named entry points and parameters, and the call sites elsewhere are moving to them. So the bridge has to follow: `MainActivity.startReuseTop`, `staffMode =` and `fromWebView =`. I should confirm each one keeps the meaning of the old argument, especially that the reuse-top start still lands on the requested tab.

For the scanner, the options object is ZXing's `IntentIntegrator`. I'll use it directly: `IntentIntegrator.forSupportFragment(fragment)` when there is a fragment, otherwise `IntentIntegrator(context as Activity)`. The fields become the named accessors `setCaptureActivity`/`captureActivity`, `moreExtras` and `IntentIntegrator.REQUEST_CODE`. I could call the integrator's own `initiateScan` instead, but that would change what the intent carries. The bridge builds the intent by hand to add the clear-when-task-reset flag and to keep its typed extra copying. So I keep the manual construction and only swap the field reads for named ones. The null check on the capture activity stays as a harmless fallback to `CaptureActivity`, even though `ScannerActivity` is set just before it.

A few details need care. The intent's source context becomes `fragment?.activity ?: context`. With a fragment this matches the old `fragment.activity`, and if that activity is null the code now falls back to the context instead of passing null along. Without a fragment, the launch goes through `context as Activity`, which is the same activity the old options held. The old code stored `e` as the request code. I need to check that the default it held equals `IntentIntegrator.REQUEST_CODE`, because the result handlers in the fragment or activity probably compare against that number. `forSupportFragment` expects an androidx fragment, so the type of the `fragment` field should be confirmed too.

Other call sites of the renamed screen helpers are being updated along with this: the data-binding click listeners, the service-info action and the deep-link router. Anything still on the old names will need the same treatment before the build passes.

A test should pin down the scan intent. It needs the SCAN action, `ScannerActivity` as the component, the clear-when-task-reset flag, and extras keeping their Int, Long, Boolean, Double, Float and Bundle types, with anything else sent as its `toString()` text. It also needs the expected request code, and the launch should go through the fragment when one is present and through the activity otherwise. A further test should check that a positive tab index reopens `MainActivity` on that tab, and that 0 only finishes the screen.